Several crm screens can't be opened by route path. Navigating to /crm/main, /crm/crm_main, /crm/order_detail_new, /crm/order_track_new, /crm/ss_order_detail or /crm/location_around finds no route, so the crm home page, the salesman home fragment, the new order detail and tracking pages, the 51 (SS) order detail and the location-around map can't be reached from other modules. These paths should resolve to their screens like the other crm routes do, and each should declare the extras it expects so values passed by callers reach the screen with the right types.

Right now the crm route group's loadInto fills the atlas with a fixed set of crm paths. Some are fragments, like /crm/sales_data, /crm/customer_distribution and /crm/customer_search. Others are activities, like the sale-details and pick-up pages. None of the six new paths is in that map. CrmHomeActivity, SalesManFragment, OrderDetailNewActivity, OrderTrackNewActivity, SSOrderDetailActivity and LocationAroundAty are not registered, so a lookup by path for any of them finds nothing and the navigation fails. Callers in other modules only know the path string, so there is nothing they can do about it on their side.

The fix is to add one atlas.put per path, in the same form the existing entries use. Each key matches the path stored in RouteMeta. The group is "crm", the priority is -1 and the trailing value is -2147483648, the same as every other entry. /crm/crm_main is a RouteType.FRAGMENT, so it is fetched as a fragment instance like /crm/sales_data. The other five are RouteType.ACTIVITY. I could have each caller build an explicit Intent to the crm classes, or register these routes somewhere outside the group. But that couples other modules to crm classes and splits the crm route list across two places. Keeping every crm path in this one group avoids both problems.

The extras maps matter most. /crm/main and /crm/crm_main take none, so they pass null, like /crm/customer_distribution. /crm/order_detail_new takes third_order_no. /crm/order_track_new takes mOrderId and third_order_no. /crm/ss_order_detail takes company_code, cv_code and order_id_51. All of these use code 8, the same code the file already uses for string keys such as url, cvCode and time. For ss_order_detail that agrees with SSOrderDetailActivity, which reads all three with getStringExtra and falls back to an empty string. /crm/location_around is the mixed one. callBackId is 8, customerLng and customerLat are 7, and region is 3. Those are probably double coordinates and an int region. I still need to check them against the fields in LocationAroundAty, because a wrong code would make values passed through a URI get parsed as the wrong type.

Edge cases: mOrderId keeps its field-style name while third_order_no on the same route is snake_case. The key string has to match exactly what the activity reads, so I won't rename it here. The imports for CrmHomeActivity, SalesManFragment, LocationAroundAty and the three order classes have to resolve. That means those classes must exist under the home, map and order packages at those names. SSOrderDetailActivity does. The others still need a look.

The same kind of gap exists in other groups, and those need matching entries too. Loan needs /loan/after_detail and /loan/fragmentAfterList. Warning needs /warning/solved. Work needs /work/culture_man and /work/production_details. Sl needs /sl/web_view and four order lists, each keyed on an int status. I'll add those alongside this one so the new screens across modules become reachable together. I also need to check that no other group or module already claims /crm/main. A duplicate path there would be ambiguous.

A test should call loadInto on a fresh map and check each of the six keys. It should confirm each key maps to the expected class and RouteType, that the group is "crm", and that the path equals the key. It should confirm the extras maps exactly: null for the two home routes, and for the rest the listed keys with their codes, including 7 and 3 on location_around. It should also check that the entries already in the map are still there unchanged, so adding routes doesn't disturb them.